The search filter screen hard-codes its default age range (19 to 55) and its 500 km maximum distance in several places: the slider setup, the reset action, and code elsewhere that must agree with them. If these copies drift apart, resetting the filter or reading it back gives values that don't match the slider, which confuses users. The defaults should each be defined once and shared, so the screen's initial range and its reset always match, while behaviour stays exactly as it is today.

Today `onLeftClick` resets the filter by posting 19 and 55 to `viewModel.minAge` and `viewModel.maxAge`. It also calls `binding.sliderAge.setValue(19, 55)`, because posting to the view model does not move the thumbs. It picks a max distance of 310.7f when `UserUtils.isMile` and 500f otherwise. Separately, the age slider is set up with `initialize(19, 55, 4)`. The comment there already says the range must match the reset values and a 55 check in the age binding adapter. That comment is the problem: correctness depends on people keeping the same literals in step across places.

I'll add shared constants in the utils package, `BASE_MIN_AGE`, `BASE_MAX_AGE` and `BASE_MAX_DISTANCE`, and use them for the reset, the slider's set value and the slider's initialize call. Keeping them at the utils level rather than in this activity matters because the binding adapter's 55 check lives elsewhere. That adapter, and probably `FilterUtils` defaults, still need a look so they read the same constant. The same cleanup is happening in other screens, such as named request codes and `BR.vm` instead of a raw variable id, so top-level constants in utils fit the pattern. I'll leave the mile value of 310.7f as a literal for now. Deriving it from the km constant would risk a rounding change in the stored filter, and the goal here is no behaviour change.

The step of 4 in `initialize` stays as it is. The values must keep their current types: the ages are ints for the slider API, and the distance is a float, since it sits in the same `if` expression as 310.7f and goes to `setValue(0f, maxDistance)`. A test should pin down that after reset the view model holds the min and max age constants and a max distance of 500 in km mode, and that the slider's bounds equal those same constants.